The audio effect screen calls its fragment manager and its pager adapter through short, unclear method names such as p(), t(), j(), v(), e() and g(). This makes the code hard to read and hard to trust. Those call sites should use the standard, readable support-library API names so that the screen's behaviour can be understood and maintained.

In onCreate the screen sets up the play bar with getSupportFragmentManager().p().t(R.id.container_play_ctrl_bar, PlayBarFragment.newInstance(true), "PlayCtrlBarFragment").j(). It uses the tag "PlayCtrlBarFragment". The anonymous FragmentStatePagerAdapter overrides v(position), e() and g(position). Going by the bodies, these return a fragment per position, tabTitles.length and tabTitles[position]. They map onto beginTransaction, replace and commit, and then getItem, getCount and getPageTitle. I rename them in place. The container id, the tag, the newInstance(true) argument and the lazy creation of eqFragment all stay as they are, so behaviour should not change. If the overrides don't match the real superclass names, the @Override annotations make the compiler reject them. That is a useful check.

Other activities use the same play-bar line. Some of them, like AudioSettingActivity, AboutActivity, LanguageSettingActivity and MyProfileActivity, move fully to replace and commit in this round. Others, such as TrendingAlbumActivity, MadeForYouActivity and DownloadManagementActivity, still call t() and j() after beginTransaction(). Those probably need a follow-up. To verify, the project should build, and the screen should show the play bar and all of its tabs with the correct titles.